In the expense type picker dialog, the listener class names do not match what they do. The one for picking a type is named as if it handles payment types, and the one behind the "Add" button is named as if it clears the type. Rename them so the names describe their actual behaviour, without changing how the dialog works.

The type dialog's item list uses PaymentTypeSelectListener. That class resets isTypeDialogShowing, puts the chosen entry from expenseTypes into expenseTypeView, and dismisses the dialog. The positive "Add" button uses ClearTypeClickListener, which resets the same flag and calls showAddExpenseTypeDialog(""). This is an expense screen, so "payment" is wrong, and nothing gets cleared, so "clear" is wrong too. The behaviour is correct. Only the names mislead anyone reading the builder code.

I'll give each class a name that matches its body: one that says it selects an expense type, and one that says the button adds a type. Then I'll point the two builder calls at the new names. I'm keeping the class bodies exactly as they are, so nothing the user sees changes. The negative and cancel listeners already have fitting names, so I'll leave them alone. Other files may still refer to the old names, so I need a project-wide search before this compiles cleanly. A test should check two things. Tapping an item puts that expenseTypes entry into expenseTypeView and clears isTypeDialogShowing. Tapping "Add" opens the add-type dialog with an empty string.